The PowerUnitConverter class uses local and parameter names that misstate what they hold. In formatVoltageLevel the input is called "volt" but is a power level in dBm or dBW. In voltageDbToPowerLevel the dBV input is also called "volt". A constant that is ten is called "ton" in one place and "f" in others. In powerToDbLevel a local called "voltage" holds a power in watts, and a comment has to warn about that. Please rename these so each name says what it holds. Behaviour and results must stay exactly the same.

The converter does the right arithmetic under the wrong names. In formatVoltageLevel the first parameter is named volt. The javadoc calls it a power level in dBm or dBW, and the code treats it as one: it raises 10 to level/10 before taking the square root with ohm. The doc tag already describes a level and not a voltage, so the name is the only thing wrong there. In voltageDbToPowerLevel the parameter is also named volt, but it holds dBV, since it is divided by twenty to undo 20·log10. The constant 10 is a local named ton in one method and f in three others. In powerToDbLevel the local named voltage holds V²/R in watts, and a comment starts with "Despite its name" to warn the reader.

The cause is only naming drift, so the fix is purely a rename. I want the names to follow the physics. The dB power input becomes level. The dBV input becomes voltageDb, which matches the parameter name dbToAmplitudeString and dbVoltageToPowerString already use. The computed watts become power. For the constant I pick ten everywhere. An alternative would be to inline the literal, or write 20 in place of f*2. That would also remove the confusion, but it changes the arithmetic, even if only by constant folding, and it goes further than a clean rename. Keeping a named local called ten leaves every expression structurally identical, and the comments can then speak of "2·ten" directly.

Comments need to match the new names. The comment in voltageDbToPowerLevel explains f as "the 10 of 10·log10". I reword it to say that dividing by 2·ten undoes 20·log10. The "Despite its name" note in powerToDbLevel is no longer needed, so I reduce it to a plain statement that P = V²/R in watts, and keep the 1 V at 50 Ω example. The javadoc @param in formatVoltageLevel must be renamed from volt to level, or javadoc will flag a missing parameter. The other comments and examples, such as 0 dBm at 50 Ω giving 0.223607 and 0 dBV giving 13.0103 dBm, stay as they are.

One edge case matters for the rename in powerToDbLevel. That method has a parameter called value and also assigns to the field this.value. If I renamed the local to value it would collide, so power is both clearer and free of that clash. The switch keeps writing this.value, and the NEGATIVE_INFINITY check is untouched. In formatVoltageLevel the field value is assigned from level, and there is no shadowing because the parameter is no longer called anything close.

The renamed items are all parameters or locals, and Java callers bind parameters by position, so no caller needs to change. Reflection-based or named-argument callers from other JVM languages are unlikely, but a quick search for the old parameter names is still worth doing. Unknown and null unit handling is unchanged, because the switch statements are the same. So is the try structure.

Tests should pin behaviour, not names. For formatVoltageLevel, 0 dBm at 50 Ω should still give "0.223607". For voltageDbToPowerLevel, 0 dBV at 50 Ω should give 13.0103 dBm and its dBW equivalent. For dbToAmplitudeString, -6 dBV should give about 0.501187. For powerToDbLevel, 1 V at 50 Ω should give 13.0103 dBm. Zero input should still return the negative-infinity string. Running the existing tests before and after the rename should show identical output.